The view-state and data classes do their null-parameter checks and field equality through an opaque helper, T7.k_2, using methods g and b. Someone reading CommercesViewState, or the request and response classes alongside it, cannot tell what these calls do without tracing the helper. The goal is for these calls to read as the standard Kotlin runtime null-check and equality operations they stand for, with identical behaviour. The change should be consistent across the affected classes so the code is easier to read and maintain.

CommercesViewState calls T7.k_2.g on each of its three list parameters, commerces, searchCommerces and clusters, in the constructor. It makes the same calls in the copy-style method before it builds a new instance. Its equals method compares commerces, searchCommerces, clusters and error through T7.k_2.b, then compares loading directly. From the argument shapes, g(value, "name") is probably a not-null parameter check and b(a, b) a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The sibling classes UpdateLanguageRequest, ResetPassRequest, BalanceWalletsResponse, TransactionsRequest and CardBalanceResponse get the same rename, with their serializers' encoder, decoder and value checks included.

I'm calling Intrinsics directly because it is the library the rest of the Kotlin-generated code already expects. That removes the need to keep or document an unclear wrapper. I'm not rewriting equals with Objects.equals, and I'm not inlining explicit null checks. Either would change the exception type or message that callers and tests might rely on. In CommercesViewState the helper is fully qualified, so I add an import of kotlin.jvm.internal.Intrinsics. In the other files I swap the T7.k_2 import for it. I still need to check whether anything else uses T7.k_2, and whether its semantics really match. That means g must throw on null with the parameter name, and b must treat two nulls as equal. If they match, the helper can go once nothing else references it.

Tests should show three things. Passing null for any of the three lists to the constructor or the copy method still throws and names the right parameter. Equals still holds for two states with equal contents and a null error. Equals is false when only loading differs, and false when only one of the lists differs.